The tracker-list response handler's callback and parameter names describe what one particular screen did with them, not what they mean. Examples are `showUserNotRegisteredError`, `goNext`, `hideWaitBarAndLaunchLoginCallback` and `resp`. Each caller names them differently, so it is hard to tell which outcome fires when. I want the handler's parameters named after the outcome they signal, and every caller updated, so the sync flow reads the same everywhere.

`loadTrackerListAndNavigate` unwraps the `NetworkResult.Success` data and passes it to `getTrackerListRespHandler` as `resp`, along with three lambdas. Two of them, `showUserNotRegisteredError` and `showNoTrackerError`, navigate to Login with popUpTo Login (inclusive false). `goNext` navigates to Home.

The login-screen caller passes the same three slots under different names (`hideWaitBarAndLaunchLoginCallback`, `toDeviceSelectPageCallback`, `navigateToHomeCallback`). It does different things on the device-less path: it goes to device select, while this file goes to Login. So the names say what one caller happens to do, not what the handler is reporting. I'll name the slots after the outcome: `onAnswerStatusUnsuccessful`, `onSyncResultWithoutDevice`, `onSyncResultWithDevice`. The data parameter becomes `trackerList`. I'll also update the comment that still says `goNext`.

Navigation targets and popUpTo options stay exactly as they are here. This is a rename only, with no change in behaviour. Other signatures are being renamed alongside it (`tryOfflineLogin`, `CustomSnackBar.show`, theme accessors), and every call site needs updating or it won't compile. A test should pin down the mapping: an unsuccessful answer status and a no-device result both end on Login, and a result with a device ends on Home.